The search screen's code carries needless noise: redundant `this.` qualifiers on `getString` calls and `result@` labels on the search callbacks that nothing refers to. These trigger IDE and lint warnings and make the code harder to read. It should be tidied to plain idiomatic Kotlin without changing how search behaves.

In `SearchFragment`, the search-options popup builds its two menu labels with `this.getString(...)`. Inside a fragment method, `this` is already the implicit receiver, so the qualifier adds nothing. The search itself passes lambdas labelled `result@` to `Instagram.searchUser` and `Instagram.searchTag`. Within the visible lambda bodies, nothing uses `return@result`, so the labels look unused. Before dropping them, I still need to check the rest of each body for a labelled return, because removing a label that is referenced would break compilation.

The fix is to remove both the qualifier and the labels and leave the callback logic alone. That means `runOnUiThread`, `scrollToPosition(0)`, and the `success && search == searches` check all stay exactly as they are. The same cleanup is going through other files, such as `var`→`val`, self-qualified `UserManager.` references, and temporary `a` variables in `FollowingFragment`, so I will keep this file consistent with that effort. There is no behaviour change, so no new test is needed. A successful compile and the existing search flow still working for both users and tags are enough to confirm it.